The court setup no longer builds against the current physics object classes. The constructor configures the floor, the four boundary walls and the net through setter names that the plane and dynamic-entity types no longer offer: normal, collision group and mask, friction, yaw and shape. The court should be wired to the accessors those classes expose now. The configured values must not change. The floor must still face up, the walls must face the origin, and the net must stay a 23.768 × 0.5 × 2.14 box. The collision filtering and ids must also stay the same, so play is unaffected.

Right now the constructor builds one StaticPlaneObject for the floor at the origin with normal (0, 1, 0), group 2, mask 1, id 2 and friction 0.6. It builds four more for the walls, placed at ±21.89 on z and ±20.97 on x, each with group 4, mask 1, ids 3 to 6 and friction 0.6. The net is a DynamicEntity with yaw 0, size 23.768 × 0.5 × 2.14, shape BOX, normal (0, 0, 1), group 8, mask 1, id 7 and margin 0.05. The code calls setNormal, setGroup, setMask and setFriction on the planes, and setYaw, setShape, setGroup and setMask on the net. The classes this file depends on have been reworked, and those names are gone. Other callers are being moved at the same time. GameObject turns most of its members into defaults and renames draw to render. WorldRenderer switches to setShapeType and setCollisionGroup or setCollisionMask. So this file fails to compile, and nothing is wrong with its logic.

I plan to keep every literal exactly as it is and only swap in the accessor each value now goes through. On StaticPlaneObject the direction vector goes into setVelocity, the group into setShortB, the mask into setShortC and the 0.6 into setHalfSize. On the net, setShape becomes setShapeType, group and mask go into setShortB and setShortC, and yaw becomes setOrientation(0, 0, 0). setNormal, setId, setWidth, setThickness, setHeight and setMargin stay on the net unchanged. setPosition and setId on the planes also stay unchanged.

Some of these target names are unclear for what they carry. A direction vector goes in through "velocity" and a friction coefficient through "half size". WorldRenderer configures its StaticPlane3D through setCollisionGroup and setCollisionMask, which would read better. But StaticPlaneObject and DynamicEntity are different types, and I should call what they actually expose rather than what I would like them to expose. Before trusting the mapping I still need to read both classes. I need to confirm that setVelocity on a static plane really feeds the plane's normal in the collision shape, and that setHalfSize really ends up as friction. I also need to confirm that setShortB and setShortC land in the broadphase group and mask slots and not in each other's. If any of these turns out to be a plain field with no link to the physics body, the court would compile and still behave wrongly.

One edge case is the yaw. Replacing a single-angle setter with a three-component orientation at zero is equivalent only because the value is zero. I'll check that setOrientation takes angles and not, say, a direction or quaternion components, where all zeros could be degenerate. The comment about wall normals pointing toward the origin stays true in substance, since the vectors are unchanged. The comment about the net facing +z also still holds, because setNormal(0, 0, 1) stays.

Beyond this file, other users of these plane and net objects probably need the same renames. That could include anything reading friction or group back out through the old getters. TennisBall is already moving from getWorldTransform to getVelocity for the ball's motion. I'll grep for the old setter names across the project so nothing is left half-migrated.

A test should build the court and read back each body's state through the physics layer, not through the renamed setters. It should check the floor normal (0, 1, 0), the four wall normals pointing inward at the stated offsets, and friction 0.6 on every plane. It should check groups 2, 4 and 8 with mask 1, and ids 2 through 7. For the net it should check a BOX of 23.768 × 0.5 × 2.14 with margin 0.05. A short simulation would also help: a ball dropped onto the floor and one rolled into each wall should stop or bounce, and not pass through.